The IM gateway is not usable from every caller. Its suspend functions return Result, so their JVM names come out mangled and Java code cannot call them by their plain names. Some entries, such as fetching the current user, syncing friend requests, revoking a message, muting a group and message playback, can throw an exception where callers expect a failure Result. The gateway also lacks entry points for starting the SDK, logging in, checking login state, waiting for login, conversation groups and listener registration, so callers reach past it into the SDK.

Today ImGateway is a thin object. Each function runs a merged task class on Dispatchers.IO through withContext and hands back whatever Result that task produces. DownloadCoroutine is one such class: a caseIndex picks the SDK call and its body sits inside runCatching, so SDK errors come back as failures. Not every entry goes through a task I can vouch for in the same way. fetchCurrentUser and syncFriendRequests use StartupTaskCoroutine. revokeMessage uses SwitchingSuspendLambda, setGroupMute uses TaskCoroutine, and the message-playback path uses PlaybackCoroutine. The dispatch through withContext itself can also throw. So callers of these entries can still see an exception escape where the signature promises a Result.

The naming problem comes from the return type. Result is an inline class, so Kotlin mangles the JVM name of every function that returns it or takes it as a parameter. The existing resumeIfActive takes a Result, so it is mangled too. I want Java callers to see loadUserInfo, fetchConversation and so on, so I put an explicit @JvmName equal to the Kotlin name on each of these functions. I considered renaming the functions or adding Java-facing wrappers, but that would double the surface for no gain. The annotation keeps one function per operation. I leave the annotation off addGroupMembers and the new resumeIfActive(timeoutMillis, intervalMillis) overload. The two resumeIfActive functions differ in their parameters at the JVM level, so they cannot clash.

For the entries that can throw, I wrap the withContext call in runCatching. The construction of SwitchingSuspendLambda and TaskCoroutine changes to match how those classes now take their arguments. TaskCoroutine is invoked inside a withContext block rather than being passed as the block, and revokeMessage no longer passes a null completion. There is one catch to check. If a task already returns a Result, a success now wraps that inner Result, and callers that read getOrNull would get a Result rather than the value. I need to look at what StartupTaskCoroutine, PlaybackCoroutine, SwitchingSuspendLambda and TaskCoroutine return before relying on this.

The missing entry points go on the same object, each returning a Result through runCatching.

- initSdk hands the application context and sdkAppId to ImSdkInitializer and runs the block it returns on an IO scope.
- login(user) chooses the live-room userId and userSig the same way the startup task does. It falls back to the user's own id and an empty sig.
- fetch reports V2TIMManager's loginStatus.
- getLoginStatus checks for status 1 and that loginUser equals the id.
- loadGroupMessages replaces TextFieldState.items with the SDK's conversation group names, so findGroupByName can look them up later.
- addConversationsToGroup delegates to the lambdas-package function.
- The resumeIfActive overload waits for login through checkTimeWindow.
- addListener and removeListener go through ImListenerRegistry.

For removeListener I still need to confirm that addListenerOnQueue really removes the listener, including entries whose listener is gone, as the doc comment promises. If it does not, I need to route the call to the right method.

Some edges matter. fetch ignores its userId, getLoginStatus ignores userSig, and loadGroupMessages ignores both of its optional arguments. These are there only for call-site compatibility. loadGroupMessages asks the SDK for the names before it clears the items, so a failed SDK call would leave a stale list rather than an empty one.

Tests should pin down several things. Java code can call a sample of these functions by plain name. revokeMessage, setGroupMute, fetchCurrentUser and syncFriendRequests return a failure instead of throwing when their task throws. getLoginStatus is false for a different logged-in user and for any status other than 1. login(user) uses the live config's identity when it exists and the user's id otherwise. The resumeIfActive overload returns false once its timeout passes without a login.